The accessory search header never shows which product the accessories belong to. Its product-reference slot is only a plain View, so the product's name and image cannot be shown there, and the placeholder stays on screen even after the product is known. Once the product is known, the header should show its name and image.

Today ViewAccessoryHeaderBinding types viewAccessoryProductReference as a plain android.view.View. Both the field and the constructor parameter use that type, and so does the local found by ViewBindings.findChildViewById for R.id.view_accessory_product_reference. The header therefore cannot hand the product's state to that child without a cast. The layout probably already, or will now, declare a CompactProductReference at that id. Typing the binding to CompactProductReference lets the organism call its new render method directly, and the null check that breaks to missingId stays as it is. I prefer this to casting inside the organism, because the binding is where the view's type belongs, and a wrong layout shows up there rather than at some later call site.

The layout entry still needs a look to confirm it declares CompactProductReference. Otherwise findChildViewById's generic return yields a ClassCastException at bind time. The test should pin down the visibility swap: the placeholder is visible and the reference is gone with an empty state, then the reverse once a product state arrives. It should also check that the product name text reads "Phone case". I should also check a state with no image, where render loads nothing.